The coroutine launch helpers in getApi (startJob, startJobWithDefaults, startDeferred, runInContext) take their block as a SignInButtonButtonSize. That is a project-local type with an unclear name, not the standard Kotlin two-argument function type. Callers that already hold a plain suspend lambda or a Function2 have to cast it to this type before they can pass it in. The same wrapper shows up in other coroutine entry points across the codebase. The helpers should accept the standard function type directly, so ordinary lambdas work without casts and the signatures say what they actually expect.

Today every helper in getApi types its block parameter as SignInButtonButtonSize, with the same three type arguments as a two-argument function: scope, continuation and result. startJobWithDefaults takes it raw. startJob, startDeferred and runInContext take it with wildcards. Each one then passes the block unchanged to zan or to the coroutine object. So nothing here uses it as anything other than a callable of two arguments. The cause is a custom type sitting where kotlin.jvm.functions.Function2 belongs. SignInButtonButtonSize implementers and callers elsewhere show it is used as the function shape of suspend lambdas, not for any extra behaviour.

I could keep SignInButtonButtonSize and add overloads that accept Function2. That would double the entry points and leave the casts in the existing callers. Instead I'll import Function2 and swap it into every signature, keeping the wildcards exactly as they are. The bounds stay ? super zax, ? super Continuation<? super T>, ? extends Object, and startJob keeps getIntent as its result type. startJobWithDefaults stays raw, as it is now.

This can't change on its own. The zan methods (ResultReceiver, read, IconCompatParcelizer) and whatever startDeferred hands the block to must accept Function2 as well, and that still needs a look. BasePendingResult.write, getInsetsForType.read, the SuspendLambda subclasses that implement SignInButtonButtonSize, and the call sites that cast to it all have to move together. If they don't, the build breaks or a ClassCastException shows up at runtime. Once nothing references it, the leftover import in ScreenContent can go. A test should launch a plain suspend lambda through startJob and startDeferred and check that it runs and delivers its result, with no cast needed.